When Runkeeper activities are converted to TCX, distance values can land on the wrong timestamps. Some GPS points arrive without a distance step. When that happens, every later distance is shifted in time, and the distance array can be shorter than its time array. The exported activity should pair each distance reading with the time at which it was actually recorded.

Right now, for each GPS point with a timestamp, I add the longitude, latitude and altitude to their lists along with the time. I only add a distance entry when point.get(6) is non-null, and then I push the running distanciaTotal. Afterwards I give tiemposDistances the same array as tiemposLongitudes, tiemposLatitudes and tiemposAltitudes, built from tiempos. That is only correct if every point carries a distance. Once one point lacks it, the distances list falls out of step with tiempos. Each later cumulative distance then sits at an earlier time than the one it belongs to, and the two arrays end up with different lengths.

The fix I want mirrors how heart rate already works: it has its own tiemposHeartRates. So I give distance its own time list and append tiempo to it only inside the same null check that appends the distance. Position and altitude keep sharing tiempos, because they are added unconditionally together. Padding missing distances with the previous total would invent samples, so I avoid that. A test should feed a point with no distance in the middle. It should check that the distance and time arrays have equal length, and that each cumulative total sits at the timestamp of the point that contributed it.